The search screen's view state is handled with bare numbers 1 to 4 across many classes. Readers cannot tell what "4" or "1" means without hunting for comments. The keyword-suggestion, history and results states should have readable names everywhere, with no change in behaviour.

Right now SearchLambda picks which group to show by switching on the literals 1, 2, 3 and 4. Value 4, the results state, also hides the state view and the detail view. Several other places compare against or assign the literal 4:
- keywordSearch
- trackSearchScreen
- SearchFieldLambda
- SearchResultHandler
- SearchTextWatcher
- EditorActionHandler

Comments have to explain what "status 4" means, and a typo in any one of these places would quietly break the screen. I am putting named constants on SearchViewModel3 and using them in the when branches and at every use of 4. EditorActionHandler needs a new import. I leave 3 as a literal for now and keep the scope to the states whose meaning is settled. It probably deserves a name later.

The constants must keep their current values. Results has to stay 4, and values outside 1 to 4 must still leave visibility unchanged. A test should pin down three things:
- Each state shows the right group.
- The results state still hides the state and detail views.
- A screen view is logged only in the results state.